The event detail screen has two problems. If the event fails to load, the app crashes instead of telling the user what went wrong. Tapping the button that opens the content owners list hands the whole event fragment to the list as its click listener. A Fragment cannot be serialized, so this breaks whenever the arguments are saved. The wanted outcome: a load error shows an error dialog, and picking an owner still reaches this screen without the screen itself being serialized.

Today loadData calls hermesEvents.getEventDetail. On Response.Success it stores the event and paints it. On Response.Error it throws an IllegalStateException built from the error text, and that exception kills the app. I want a failed load to show the user an info dialog instead. I'll call messageView?.showInfoDialog with the generic error title and an "unable to load event" message. Because messageView is nullable, the call is skipped safely if the view is already gone when the callback arrives. The new string resource has to exist, so I need to check the strings file and add it if it's missing.

In showActionButton, the fragment passes `this` as the listener to SerializableFragmentFactory. The factory's name suggests it stores the listener as Serializable, but EventDetailFragment is not Serializable. One option is to make the fragment Serializable. That would drag its views and injected services into serialization, which is worse. Instead I'll add a small private class that implements ItemsAdapter.OnItemClickListener and Serializable. It holds the fragment in a @Transient nullable field and forwards onItemClick to it. After deserialization that field is null, so a click is simply ignored rather than crashing. That gap is acceptable for now, but I should note it.

A test should confirm two things. First, an error response opens the dialog and throws nothing. Second, the listener wrapper survives serialization and deserialization, and a click on the restored wrapper does nothing because its field is null. While the wrapper is alive, a click should still reach registerContentOwnerInEvent through onItemClick.